The Imagine video length setting is becoming a variant: either a fixed default duration or a set of choices. The Imagine feature config's fallback value must fit that shape. Without remote config, it should offer no modes and no duration choices, with a sensible default length.

Today `ImagineFeatureConfig` defaults `caldaZaConfig` to `CaldaZaConfig(videoDurations = emptyList())`. That reflects the old model, where durations were a plain list. `CaldaZaConfig` is probably being reshaped elsewhere to take `availableModes` and a `durationConfig` of the `VideoDurationConfig` interface, so this default no longer compiles and has to follow. For the fallback I use the no-choice variant with a 6-second default and empty `durationOptions`. I considered making `durationConfig` nullable, but every consumer would then need null handling. The `-1` experiment group id probably marks "not in an experiment"; the consumers' treatment of it still needs a look.

`ImageEditConfig` now lives in `app.edit`, so this file needs that import. I also import `defaultErrorBannerConfig` from `ImagineItemLookup` explicitly. A test should pin down that a default `ImagineFeatureConfig()` has empty `availableModes`, empty `durationOptions` and a `defaultDuration` of 6.